The photo editor's font/frame screen and the interfaces it implements have many misspelled or badly cased names: a "Dailog" dialog class, "arroe", "baner", "intertitial", "efect", "colordailog", "getbitmap", and callbacks named OnEffectItemClick and onframeItemClick that do not follow Java's lowerCamelCase. These names are hard to search for and easy to get wrong, and they confuse anyone reading the code. Please rename them to correctly spelled, conventionally cased names across the screen, its adapters and listener interfaces, the effects documentation, and the tests. Behavior must stay exactly the same.

This is a pure naming cleanup. Today My_Font_Dialog holds fields such as my_arroe_left, my_baner_1, intertitial and all_efect. It has an inner dialog class called TextDailog, and methods named getbitmap and colordailog. It also implements two callbacks from other types: OnEffectItemClick from My_adapter_Effect.OnrvEffectItemClick, and onframeItemClick from FrameItemClickListener. Nothing is broken in behavior. The names are simply misspelled or cased against convention, which makes grepping unreliable. A method starting with an uppercase letter also reads like a type.

The two callbacks need the most care, because they cross file boundaries. If I rename onframeItemClick only in My_Font_Dialog, it stops implementing FrameItemClickListener and the build breaks. So the interface declaration and the call in fram_adp's click handler have to change together with it. The same goes for OnEffectItemClick: the nested interface in My_adapter_Effect declares it and the adapter's click listener calls it. Any other implementers of these two interfaces would need the same rename, so I still need to search the project for them. PhotoEditorTest calls both methods directly, so its calls change too.

The fields and helper methods are local to this file as far as I can tell, so renaming them touches only their uses here. That means the banner setup and loadAd call, the interstitial setup and its listener registration, and the back-arrow findViewById/click wiring. It also includes the effect adapter's constructor argument, the TextDialog construction in onClick, the getBitmap call in the dialog_close branch, and the colorDialog call in the text color branch. dlg_txt and the TextDialog class are public, so something outside might reference them. I'll search for that before assuming this file is the only user.

I'll also update the Javadoc that names these identifiers. That covers the all_effects comment about indexes matching positions, the onFrameItemClick reference in the img_id comment, and the comment on onEffectItemClick. The Effects class Javadoc points at all_efect[N] and should say all_effects[N]. Stale names in comments are exactly the confusion this cleanup is meant to remove.

There are other questionable names I'm deliberately leaving alone: rvieww, Tviiew, fram_adp, the resource id dailog_close, the OnrvEffectItemClick interface name, and the class My_Font_Dialog itself. Renaming layout resource ids would mean editing XML and risks mismatched ids at runtime. Renaming classes and files would widen the change a lot. I'm limiting this pass to the identifiers that are clearly misspelled or miscased, where the edit is mechanical and the compiler catches every missed reference.

Because it's a rename, the compiler is the main check: any missed call site of the interface methods fails to build. Behavior has to stay identical, and the existing effect test in PhotoEditorTest already covers it. That test applies positions 1 through 22, checks each result differs from the original and from the others, and checks that reapplying gives the same bitmap except for positions 1 and 5. It checks that position 0 restores the original, and that inverting after a frame click gives the complemented pixel. It checks that after changeBackgroundColor the frame bitmap is null. That test only needs its calls renamed, not its assertions. If it passes unchanged apart from the method names, the rename hasn't altered the effect ordering.